The action classes are full of fully qualified names written inline, such as hd.cospo.view.Switch, help.andcore.service.ServiceCallBack and hd.cospo.actions.NewusrclubAction. This makes field declarations and service calls noisy and harder to read. These references should use plain simple names, consistently across the actions, with no change in behaviour.

In NewusrsettingAction, the btn_public field is declared as hd.cospo.view.Switch. The anonymous callback passed to ServiceDo.doUserupdate is written as help.andcore.service.ServiceCallBack. openClubs and openEvents set the static type field through hd.cospo.actions.NewusrclubAction and hd.cospo.actions.NewusreventAction, even though the next line already uses NewusrclubAction_ and NewusreventAction_ by simple name. The same inline ServiceCallBack qualification shows up in NewusrprojAction, SearchAction and RegAction. I want to switch all of these to simple names. This is purely cosmetic.

The main risk is name resolution. Switch must resolve to the project's hd.cospo.view.Switch and not to android.widget.Switch. Only the custom one probably has isOpen(), so a wrong import would fail to compile rather than misbehave silently. I need to check each file's import block and add explicit imports for Switch and ServiceCallBack. NewusrclubAction and NewusreventAction probably share a package with these actions or are already imported; I still need to confirm that. A successful build is the real test. Beyond that, a quick check that the privacy toggle and the clubs and events screens still work is enough.